The capture features save nothing usable outside Windows. Pressing 'g' should save the window as a JPG into the capture folder. 's' should record one frame as a valid PDF plus a text file of the particle positions. 'a' should save a JPG every frame until it is pressed again, and autocapture should save an image and the positions at each interval. Today the files either land in the wrong place under odd names, or the per-frame and interval captures never happen. The recorded PDF should also look like the screen, with the same colours and usable text.

Every capture path is built as capturepath + "\\" + apptitle + frameCount + extension. This applies to the PDF in draw, saveimage for 'g', autocaptureimage, captureimage, and the saveStrings call that writes positions. On any non-Windows system the backslash is an ordinary filename character. The file is then written next to the capture folder rather than inside it. A forward slash works as a separator on both Windows and Unix, so I switch all five sites to "/". That is a smaller change than reworking path building with File objects across the class.

The per-frame capture toggled by 'a' (the capture flag) and the interval capture only fire through captureimage() and autocaptureimage(). I don't see draw calling either one, so I add both calls at the very end of draw, after the mode branches. That way a frame is saved once it is fully rendered. I should still check that nothing else calls them, or frames would be saved twice. autocaptureimage keeps its existing guards: nothing before counter0, and a save only when counter % interval == 0.

For PDF recording, beginRecord hands drawing to the PDF renderer. I believe that renderer does not inherit the sketch's colour mode, so I set colorMode(HSB, 360, 100, 100, 100) right after beginRecord. I also call font.findNative() after loadFont. The bitmap .vlw font probably cannot be embedded as text in a PDF, and this lets it use the native font when one is available.

Tests should check four things. 'g' yields exactly one JPG in the capture directory, sized to the sketch. 's' produces one PDF that starts with %PDF and ends with %%EOF, plus one text file with nboids lines. 'a' saves one JPG per frame and stops when toggled off. Setting autocapture adds an image and a positions file once per interval.